The chat presenters (Skynet, after-sale, consult, group and single chat) still use the `TimeUtils2` helper to stamp message times and generate message ids. The project should use one time utility, `TimeUtils`, so there is a single place to maintain time formatting. These presenters need to use it, and stamped times and ids should come out as they do now.

In the Skynet chat presenter, building a photo message calls `TimeUtils2.formatDateTimeMillis` on the current time and `TimeUtils2.generateCode(time) - i` for the message id. The index subtraction keeps ids distinct within one batch, and the same value goes into both message id and local id. Resending also restamps the message time with `formatDateTimeMillis` before setting send status 2. The other chat presenters do the same through `TimeUtils2`, and group and single chat also call `formatDateTimeDefault` or `formatDateTime`. The need is consolidation. With two time utilities, formats can drift, so every caller should move to `TimeUtils`.

I keep each method name and argument as it is, `formatDateTimeMillis`, `generateCode`, `formatDateTimeDefault` and `formatDateTime`, and change only the class and import. I should still confirm that `TimeUtils` has these methods with the same signatures and output. Then `generateCode` still returns an int that the index subtraction works on, and the millisecond format stays the same, because stored messages and their ordering depend on both. Other callers of `TimeUtils2` probably need the same change. A test should check that the formatted strings and generated codes match what the old helper produced for a fixed timestamp.